Saving settings fails whenever no base label has been chosen, because a null is written into the Properties object. Separately, the lookup for the "Base de test - TLL - ModelInfo" environment compares names by reference and can miss a matching name. Both should just work.

In updatePropertiesFromSettings, after the superclass call, the code unconditionally puts getBaseLabel() under prefix + "Base". Properties is a Hashtable and rejects null values, so when the base label is unset, saving throws instead of completing. The existing comment even assumes the label is always set. The simplest fix is to skip the entry when the label is null. I prefer that to storing an empty string, which would probably be read back as a real label. Then updateSettingsFromProperties simply finds no "Base" key. That reader still needs a look to confirm it copes with the key being absent.

The environment lookup uses == against an interned literal. It only succeeds if getName() happens to return an interned string. Calling equals on the literal compares content and also tolerates a null name.

A test should save settings with no base label and check that no exception is thrown and no "Base" key is stored. It should also check that a set label round-trips.